Lookups of the game view by its id in the activity and in the test host still carry an explicit cast to GameView. On current SDK levels this cast is redundant, so lint and the IDE flag it. The noise should go so that warnings that matter stand out.

In the test `Host` class, the activity is built with Robolectric. The code then fetches the view with `findViewById(R.id.lines)` and casts the result to `GameView` before calling `getThread()` on it. `GameActivity.onCreate` does the same cast when it assigns `mGameView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant, and the tooling reports them as such. I drop the cast in both places and let inference supply the type.

This relies on the compile SDK being 26 or later. I should confirm that in the build config, because older stubs return a plain `View` and the code would stop compiling. Behaviour does not change: a wrong layout type still fails at runtime, only at the assignment instead of an explicit cast. No new test is needed. The existing Robolectric setup should simply still build and obtain a working thread from the view.